The generated bitmap fonts lack the bullet (U+2022) and the euro sign (U+20AC). PIN and password fields mask input with a bullet, and prices may show a euro sign. Today these characters render as missing glyphs. Both characters should be in every generated font. That includes the ExtraLight face, which has no bullet of its own. In that face the bullet should come from a font that does have it, so that masked input always renders.

Right now `charset()` builds the code-point list from ASCII, Latin-1, Cyrillic 0x400–0x45F and a handful of extras: en and em dash, ellipsis, rouble and numero sign. In `make`, any id that `big.canDisplay` rejects is skipped. Adding U+2022 and U+20AC to the extras is easy. But ExtraLight has no U+2022, so the skip would still drop the bullet from that face, and masked input there would render nothing.

I could drop the ExtraLight-based font for password fields, but the face is chosen elsewhere and a missing glyph should not dictate layout. Instead I load DejaVu Sans from the same `DIR` and derive it at `SIZE * SCALE`, like `big`. For each id I use `big` when it can display the character and otherwise the fallback. I skip the id only when neither font has it.

Ascent still comes from the base font's LineMetrics. A fallback glyph may therefore sit slightly differently, but its advance is taken from its own metrics, so spacing stays consistent. This should also cover any other gaps in the other faces without further work.

DejaVuSans.ttf must be present in `DIR`, and that still needs checking. A check should confirm that every generated font contains ids 0x2022 and 0x20AC, especially ExtraLight, and that glyphs the base face already had are unchanged.